The product filter model's checked and optional state is read and written in several inconsistent ways across the filter screens: a method call in some places, a property or a raw field in others. Those accesses no longer agree with the model, so the filter image, chip and click bindings need one consistent way to read the boolean state and toggle it.

In this file, `bindFilterImage` branches on `filter.isOptional` and then `filter.isChecked` to decide whether the image is clickable and which image to load. `bindProductFilterClick` and `bindFilterClick` toggle with `!filter.isChecked`. Elsewhere the same state is reached through `isChecked()`, `isOptional()`, a `checked` field and `setChecked(...)`. The stored flag is an Int of 1 or 0, which the view models write. A Kotlin property named `isChecked` cannot be both that Int and a Boolean getter, and that is probably the source of the clash. My plan is to keep `isChecked` as the Int, assigned directly as `filter.isChecked = if (checked) 1 else 0`. The Boolean views become `isCheckedSet` and `isOptionalSet`. Renaming the Int would likely ripple into how the model is populated, so I am leaving it alone.

Every reader must move together. That covers this file's three bindings, all three chip adapters, the image view holders, the sub-category binders, and the two view models' rebuild filters that collect checked items. Behaviour should stay the same. Toggling still inverts the model's flag at click time, not the chip's own state, and non-optional filters stay disabled. A test should pin down two things. A checked optional filter loads the selected image, and a click flips the Int flag between 1 and 0 and updates the selected set.